Converting a server-side poskeys panel into the local Panel model does not compile. The link type and key style are read from a fully qualified package path instead of from the incoming panel. Panels should keep their own link type and key style, falling back to Square when none is given.

Right now the conversion in Panel copies columns, rows, IsSystemDefined and LinkId from the source object p. For the link type, though, it uses com.zalvador.pos.dataservices.onlinepos.models.poskeys.LinkType. For the style it tests and assigns com.zalvador.pos.dataservices.onlinepos.models.poskeys.KeyStyle. Both are package-qualified type names, not fields of p, so they are not values and the code cannot build. It is unclear how the names ended up in this form. The fix is to read p.LinkType and p.KeyStyle the same way the neighbouring fields read from p. The null check on p.KeyStyle keeps the Square default.

Key's two converters have the same fault. In the outgoing direction, LinkType is assigned on the package path where it should be assigned on output. In the incoming direction, linkType is read from the path where it should be read from input. I'm fixing those together with Panel. A test should cover three things: a panel with a null KeyStyle gets Square, a non-null style passes through unchanged, and linkType round-trips through Key in both directions.